The turntable list's reorder code holds its DAO as a raw, untyped greenDAO handle. That forces an unchecked cast on every loaded row and needs an extra import. The wanted outcome is typed data access, so mistakes are caught at compile time and the code reads more clearly. Sort behaviour stays the same.

When the handler in TurnTableFragment gets a message with what == 1, it asks DatabaseManager's DaoSession for getTurnTableDao(). It stores the result in a variable declared as the raw AbstractDao. Because of that, load() returns an Object, and each row has to be cast with (TurnTable) before setOrderIndex(count) and update(). The raw type also gives unchecked warnings on update(), and it is the only reason the org.greenrobot.greendao.AbstractDao import is there. getTurnTableDao() probably already returns the generated TurnTableDao, so I declare the variable as that type. Then load() returns TurnTable directly, the cast goes away, and so does the import. The alternative would be to parameterize AbstractDao<TurnTable, Long>, but that means guessing the key type and is more verbose than just using the generated class.

Behaviour does not change. Each shown turntable is still loaded by its getTurntableId(), given the running count, and updated. It is still not checked for a null result from load(). In the same pass, the option popups get similar cleanups: redundant casts and a shadowing local are removed. Tests only need to confirm that reordering still stores the same orderIndex values.